The average-analysis detail screen sets a "put" sub-footer label on its four bar graphs (total, par 3, par 4 and par 5). Along with moving the analysis screens off the old speech-activity base onto the app's own classes, the bar graph fragment now takes that label through a setter. This screen still uses the old property-style assignment, so it has to be brought in line. Each graph should keep showing the "put" label exactly as it does today.

On first creation, when savedInstanceState is null, onCreate builds four FragmentBarGraphAverage instances via newInstance(). In an apply block it assigns subFooterString from getString(R.string.put), qualified with this@FragmentAnalysisDetailMainAverage. It then adds each one to linTotal, linPar3, linPar4 and linPar5 in one child transaction, along with the circle graph. The bar graph fragment is being reworked as part of the same migration that moves the activities onto ActivityBase. It probably exposes the sub-footer only as a setSubFooterString method now, for example a Java setter with no matching getter, so Kotlin no longer offers subFooterString as a property and the assignment breaks.

I could add a getter to the graph fragment so the property syntax works again. But that widens its API just to save a few characters, so I'll call setSubFooterString directly in each of the four apply blocks and leave the rest of the method alone: newInstance(), the also/add chain, the outer-class qualifier for getString, and the savedInstanceState guard. One thing to check is restore. This code only runs on first creation, and on restore the child fragment manager recreates the graphs itself. Whether the label survives depends on how the setter stores it, in arguments or in a plain field, and that still needs a look. A test should confirm that all four graphs show the "put" sub-footer on first launch, and ideally again after a configuration change.